In the order list adapter, the dialog shown for a paid order, where the user confirms the service is finished, is held in a field named as if it handled refunds. This misleads anyone reading or maintaining the code about what the dialog does. The field's name should match its real job of confirming service completion. App behaviour must not change.

In OrderAdapter, when an order's state is OrderInfo.STATE_HAS_PAY, the click handler lazily builds a ConfirmServiceDialog and stores it in a field called refundDialog. It then sets the order number as the remark and the text "您确定服务已完成,要确认订单吗?". That text asks the user to confirm the service is done and the order can be confirmed. Nothing in this branch touches a refund. The name is probably left over from an earlier purpose, and it invites someone to wire refund logic onto it or go looking for a refund flow that isn't there.

The fix is a plain rename to confirmServiceDialog, which matches both the dialog's type and its text. It sits beside cancelDialog, which already follows the same pattern. I'm not changing the dialog class or its listener. The lazy creation, which reuses one instance across rows and only resets its remark and texts, stays exactly as it is. The field is private, so only the adapter's own references need updating. I'll still search the class for any other use of refundDialog that a rename tool could miss. No new test is really needed. At most, a check that tapping a paid order still opens the confirm dialog with that order's number as the remark.